When the ads request fails (HTTP error, malformed JSON, or too few fields) and the answer arrives while the splash screen is in the background, the error sheet should still appear once the user returns. It must stay non-cancelable, and the splash must not finish, so the user is never stranded on a blank splash.

Today the splash test launches the activity with the failing ads response and waits for the sheet while the activity is in the foreground. It never covers the case where the response lands after the activity has been paused and stopped. That is the realistic failure path. Showing a dialog fragment after onStop probably throws from state saving, or gets dropped quietly. Either way the user comes back to a splash that neither moves on nor offers a retry. The splash code that shows the sheet probably needs to tolerate a stopped host, for example by deferring the show until resume or committing in a way that allows state loss. I still need to look at how it shows the sheet today.

The test should serve the bad response, build the activity, then pause and stop it before idling. It should wait until the sheet fragment exists, then start and resume the activity. At that point it asserts that the sheet's dialog is actually showing, not just attached. It also keeps the existing checks that the sheet is not cancelable and that the splash is not finishing. All three bad payloads stay covered: null, truncated JSON, and JSON with a missing field.